The main screen's page-change listener does not plug into ViewPager2's public page-change callback. It extends an unclear nested type and overrides an unclear method, so selecting a page may never refresh the quick sheet. Every page selection should refresh it.

Right now `MainPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int)`. I can't tell what either name means. The body is simple: it reads `MainActivity.DEFAULT_ZERO` into an unused local and calls `activity.refreshQuickSheet()`. ViewPager2's documented callback is `OnPageChangeCallback`, and selection is reported through `onPageSelected(int)`. As written, the class probably doesn't bind to that API at all. So I'll switch the superclass and rename the override. That keeps `@Override` honest and makes the compiler check the signature.

I'll keep the body unchanged, including the "refresh whichever page is selected" behaviour the comment describes. `onPageScrolled` or `onPageScrollStateChanged` are the wrong hooks: they fire many times per swipe, and only the selection matters here. Where `MainActivity` registers this callback still needs a look, most likely via `registerOnPageChangeCallback`. A test should set the pager's current item, or swipe it, and check that `refreshQuickSheet` runs once for each selection.